The traffic monitoring list's row adapter still depends on the old favourite-line model, the old mode icon view, an old colour helper and an old per-line alert lookup. The fragment that hosts it, and the rest of the monitoring screen, now work with IFavoriteLine and the newer Line type, so the pieces no longer fit together. The adapter should render the current favourite-line type and show each row's status from the line's most important disruption. A row tap must open line detail, and the menu button must open the menu, never the other way round.

Right now MonitoringAdapter is an AdapterDelegate over a list of FavoriteLine2. It claims every position and casts the holder to MonitoringViewHolder. It returns early on a null item, which leaves a recycled row showing its old content. The holder draws a ModeIconView through setMode. It colours a LineIconViewV2 through ColorExtKt.parseColorOrDefault, falling back to #E0E0E0 for the background and black for the text. It builds a title from the long name and subnetwork name. It picks a status icon through findAlertForLine. The hosting TrafficMonitoringFragment is moving to IFavoriteLine and app.line2.Line, and it pulls items out of its adapter as IFavoriteLine. A delegate typed on FavoriteLine2 no longer matches that list type, so the adapter has to follow.

The type swap itself is mechanical. The delegate's generic parameter, isForViewType, onBindViewHolder, bind and buildTitle all move from FavoriteLine2 to IFavoriteLine. The Line import moves to app.line2. I expect the getters the holder uses to exist on the interface with the same names: getMode, getShortName, getId, getColor, getTextColor, getIconName, getIconType, getLongName and getSubnetworkName. That still needs a look against the interface before I trust it. I keep the raw IFavoriteLine in bind, as the old code kept a raw FavoriteLine2, so the rest of the binding code stays as it is.

The mode icon moves to ModeView. Its API sets the drawable through setDrawableFor and not setMode, so the call changes, but the argument stays TransportMode.Companion.fromName(item.getMode().name()). The content description stays the mode name plus the short name. getMode() must still be non-null, as the comment says. The colour parsing moves to HtmlUtilsKt.parseColorOrDefault with the same defaults, so a colour that cannot be parsed still gives black on light grey.

For the status icon I switch to getMostImportantDisruption(id). A line can carry several alerts, and the icon should reflect the most important one, not whichever one findAlertForLine happened to return. Both content description lookups also read resources through b, which is an unclear reference. A ViewHolder already has itemView, and using it ties the resources to the row's own view. The two branches stay as they are: no alert gives the noDisruption drawable with its description, and an alert goes through DisruptionIcons.getIconRes.

The constructor currently takes onMenuClick before onRowClick. The fragment builds the adapter with positional listeners, and a mismatch there would probably send a row tap to the menu handler and a menu tap to line detail. I am putting onRowClick before onMenuClick so the order matches bind(item, onRowClick, onFavoriteClick, onAlertClick, onMenuClick) and what the callers probably pass. Any other place that constructs MonitoringAdapter still needs checking, because a swap at the parameter level compiles quietly and only fails at runtime. In the fragment, item clicks go through FavoriteConverter.toStop and then LineDetailFragment.Companion.show. The adapter-building code there also changes, so the argument order at that call must be confirmed.

A test should bind an IFavoriteLine and check several things: the ModeView drawable and content description, and the fallback colours for malformed colour strings. It should check the status icon and description both for a line with no disruption and for a line with one. It should also call the row listener and then the menu listener and confirm that each reaches the intended handler. A null list entry should still leave the holder untouched.